The generated-style message class for point entity results does not compile. It imports a nested protobuf builder type by a name the compiler cannot resolve. Its constructors are private, so no other class in the package can construct it from a builder, a parser or the no-init path. Its parser and list getter use raw types, so callers need casts and get unchecked warnings. The class should compile against the protobuf lite runtime and be buildable from elsewhere in its package. Its parser and entity list should carry their element types, so it can be used like its sibling message classes.

Right now the class imports `GeneratedMessageLite$Builder`. That spelling does not resolve to the runtime's nested builder class, so the file fails to compile before anything else matters. All three constructors are private: the one taking a builder, the one parsing from a `CodedInputStream` with an `ExtensionRegistryLite`, and the `noInit` one. The builder for this message lives in its own top-level class, `Msgs$PointEntityResult$Builder`, and its `buildPartial` calls `new Msgs$PointEntityResult(this)` and then assigns `result.pointEntity_`. A private constructor blocks that call. The parser implementation `Msgs$PointEntityResult$1` probably needs the stream constructor as well.

I'll drop the bad import and refer to the builder as `GeneratedMessageLite.Builder`. I'll make the constructors package-private rather than public, so the builder and parser in the same package can reach them without widening the class's public surface. `pointEntity_` is already package-private, which fits. I'll type `PARSER` as `Parser<Msgs$PointEntityResult>` and `getPointEntityList` as `List<Msgs$PointEntityResult$PointEntity>`. The builder still casts the result of `parsePartialFrom`; the cast becomes redundant but does no harm. The field `pointEntity_` itself stays a raw `List` for now, so the getter returns it through an unchecked conversion, which is acceptable. The getter still hands back the internal list without copying, as its comment says.

`Msgs$ContentDetailParams` and `Msgs$PlayApplyOrderInfo` need the same treatment, and I should check the remaining message classes for the same import and private-constructor pattern. A test should build a message through the builder with a few entities, serialize it, and parse it back through `PARSER`. Then it should check the list contents and count. It should also check that `getDefaultInstance` yields an empty list and that `mergeFrom` with the default instance leaves the builder unchanged.